Our activities implement pull-to-refresh callbacks through two in-house listener wrappers living in different packages, `app.refresh.listener` and `app.widget.refresh`. They should all use the refresh library's own listener adapter directly, so every screen, including the uric-acid record list, follows one consistent callback type.

Right now this activity's `refreshListener` is an anonymous subclass of `RefreshListener` from `app.refresh.listener`. It overrides `onRefresh(TwinklingRefreshLayout)` to call `loadData(1)`. Other activities extend a same-named class from `app.widget.refresh` instead. Having two wrappers with the same name over the TwinklingRefreshLayout callbacks is confusing, and it is unclear whether they behave the same. Switching to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` removes the indirection. It also keeps the existing `@Override` methods valid, assuming the adapter exposes the same `onRefresh`/`onLoadMore` signatures, which I should confirm.

The change is the import plus the field's declared type and anonymous superclass, made in every activity using either wrapper. Something I still need to look at is whether either in-house wrapper added behaviour in its default methods, such as finishing the refresh or load-more automatically. If it did, subclasses that relied on it would silently lose it. After all callers migrate, the old wrapper classes can probably be removed. A quick check should confirm that pulling down still triggers `loadData(1)` and the layout stops refreshing.